The quick-order create presenter still uses the unreadable router entry point `b_2.b(...).a(...)` and calls `finish()` on the view. The other presenters now use the readable router and base-view API, so this one should match them. Otherwise it stays inconsistent and will probably stop compiling against the shared API.

Right now QuickOrderCreatePresenter imports `com.jude.router2.b_2`. In `onStart` it registers itself through `b_2.b(getContext()).a(this)`. It closes the page with `getView().finish()` in two places in `onBackPressed`. The first is the early return when `order` is null or `submitted` is true. The second is the "知道了" button of the IosDialog. Both the router call and the method names are unclear, and the sibling presenters are moving to `Router.with(context).register(this)` and `getView().finishPage()`. So the cause here is drift from the shared API, not a behaviour bug.

I'll swap the import to `com.jude.router.Router` and use `Router.with(getContext()).register(this)` in `onStart`. Both close paths become `finishPage()`, so the dialog path and the early-exit path behave the same. Registration stays in `onStart`, not `onCreate`, to keep its current timing. A test should check that back-press while the order is unsubmitted shows the dialog. It should also check that back-press with no order closes the page right away.